The test helper that captures what a block entity's renderer draws in one frame records only vertex positions. Colour is thrown away, so tests cannot check that a renderer tints its geometry correctly, for example a coloured or dyed block entity. The captured vertices should also carry each vertex's red, green and blue values.

Today `ClientPlay.vertices` builds the renderer for the block entity at pos and hands it an anonymous `class_4588` sink. `method_22912` appends an {x, y, z} array per vertex, and `method_1336(r, g, b, a)` returns `this` and drops its arguments. So any colour the renderer emits is lost, and there is nothing for a test to assert on. The vertex-consumer pattern sets the position first and then chains attributes onto that same vertex. That lets the colour call write into the last array in `out`. I will widen each entry to six floats, with colour slots defaulting to 0, and have `method_1336` fill slots 3 to 5 from r, g and b. Alpha is still dropped, matching the doc comment's {x, y, z, red, green, blue}. I keep the `List<float[]>` return type rather than adding a record, so existing callers probably still compile. I still need to check that they don't rely on length 3.

There are two edge cases. If colour were called before any position, `out.get(out.size() - 1)` would throw, which I accept because it would signal a misbehaving renderer. A vertex with no colour call keeps 0,0,0, so it can't be told apart from black. A test should render a known tinted block entity and assert both position and the exact integer colour components per vertex.